ImageStrip is hard to read and to call correctly. Its constructor and both paint methods take bare parameters named i, i1, i2 and so on, and the bodies copy this and g into throwaway locals before using them. A caller of paintTiles has to remember from a comment which argument picks the tile and which is the tile width. I want meaningful parameter names and a plain body, with no change in what gets drawn or in how the counter advances.

At present paint copies g into t and this into imageStrip, then calls drawRegion with source offset 0, the image's full width and height, and i, i1, i2, i3 passed straight through. paintTiles also copies g into t, returns early when the image is one pixel wide, and draws from offset i1 * i4 with width i4 and height i5. Judging by the argument order of drawRegion, the parameters are transform, tile, x, y, tileWidth, height and anchor, and the constructor's i is the width. I want to rename them to match, drop the aliases, and use this and g directly. The existing comment that says what i1 and i4 mean goes away, because the names now say it.

This is purely a rename, so the argument order must stay the same. Callers keep working untouched, and none of them should need changes. The 1000-tick counter logic, including the note that frame 0 matches, and the early return for one-pixel-wide images both stay as they are. A test should confirm the behaviour is identical: paintTiles draws the source region at tile * tileWidth with the given size and passes transform, x, y and anchor through in order, and counter and base step together only when frameCounter is a multiple of 1000.